GroupMemberAdapter3 still depends on opaque, unreadable names for its image-loading setup and profile navigation. Its display options field is typed as go.a and built through a chain of single-letter builder calls (m, n, o, l). Its load callbacks subclass go.j_2, and it opens user profiles through a vague Intents.getNormalUser call. Nobody reading the adapter can tell what caching or decoding behaviour the avatars get without chasing those classes. The adapter should use the project's descriptively named image options, listener and profile-intent APIs, with the avatar caching, decoding and profile-opening behaviour staying exactly as it is.

Right now the adapter holds a displayOptions field of type go.a. It builds that field in the constructor with new go.a.b_2().m(true).n(false).o(ops).l(). Both displayAvatar and the cached-file branch pass an anonymous go.j_2 into imageLoader.loadImage and override onComplete. openUserProfile builds its intent with Intents.getNormalUser(getContext(), null, uid + ""). The code itself reads fine, but the names say nothing. Only the RGB_565 comment hints that ops is decoding options, and nothing reveals that m and n toggle memory and disk caching.

The project now has readable counterparts for these types, which probably land alongside this work. DisplayImageOptions2 has a Builder exposing setCacheInMemory, setCacheOnDisk, setDecodingOptions and build. SimpleOnLoadingListener replaces the callback base class, and ProfileIntents.createIntentWithUid replaces the profile intent helper. I'm swapping the call sites one-for-one rather than hiding go.a behind a local wrapper. A wrapper would keep the opaque type alive and add indirection without making the adapter any clearer.

The mapping has to keep the semantics intact: memory cache on, disk cache off, and the RGB_565 BitmapFactory options passed through as decoding options. Keeping disk cache off matters because the adapter writes its own cache file via savePath and reloads it from a file Uri. Enabling disk caching in the loader would duplicate that. I also need to check that SimpleOnLoadingListener declares onComplete(String, View, Bitmap) with that exact signature, or the @Override annotations will fail. Both anonymous listeners depend on it. The new imports for ProfileIntents, SimpleOnLoadingListener and DisplayImageOptions2 replace the old Intents import. Any other callers of the old Intents helper or go types elsewhere still need a look, but this file's remaining SSImageLoader, ImageLoader2 and StringUtils3 imports stay as they are.

A test should pin down that the built options report memory caching true, disk caching false, and decoding options with inPreferredConfig set to RGB_565. It should also check that openUserProfile starts an intent equivalent to the one the old helper produced for the same uid string. Beyond that, a smoke check that avatars still render from both the network URL and the cached file path would catch a mismatched listener callback.